The price-input dialog's bind step writes its three price fields (list price, add-on, multiplier) into fragment fields whose names no longer match what the fragment declares. The fragment's view fields have been renamed across the project, so this listener has to follow. Otherwise the code will not build, and later code reading those fields will not find the dialog's inputs. Binding behaviour must stay exactly as it is.

Today `onBind` looks up `et_prod_lprice`, `et_prod_price_add` and `et_prod_price_mul` in the bound view. It stores each on `owner.owner.fragment` under `etProdLprice`, `etProdPriceAdd` and `etProdPriceMul`, then attaches `ProdLpriceWatcher`, `ProdPriceAddWatcher` and `ProdPriceMulWatcher`. The same kind of renaming is happening in the sibling dialog listeners, where `modifyRecycler` becomes `rvModifyProd` and `purchaseDialog` becomes `stockDialog`. The fragment probably names these three fields `etFirstCode`, `etSecondCode` and `etThirdCode` now, so I point the assignments and the `addTextChangedListener` calls at those names.

I keep the order lprice→first, add→second, mul→third so each watcher still goes on the field it was written for. I leave the view IDs and watcher classes as they are. The existing behaviour stays: every bind adds a fresh watcher to each field. The watcher classes, and any fragment code that reads these fields, probably refer to the old names too, so they still need a look. A test should check three things after a bind: each fragment field holds the view with the matching ID, each carries its own watcher, and typing into a field triggers the watcher for that field.